In the name-authentication screen, the field that holds the front ID photo is named `font`. The name reads like a typeface setting and misleads anyone maintaining the upload flow. It should be named for what it holds, the front image, next to `back` and `hand`. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

Right now `NameAuthenticationActivity` keeps three image paths: `font`, `back` and `hand`. `font` gets the first entry of the list returned by `ImageSelectActivity.start` when the left photo is tapped. Glide loads it into `photo_left`, and it is passed as the first image argument to `mViewModel.submitNameAuthentication`. The only problem is the name. It is clearly meant to be "front", and it sits oddly beside `back`.

I'll rename the field to `front` and update every place this class reads or writes it: the declaration, the assignment and Glide load in the `photo_left` selection callback, and the submit call. It is a private field, so no caller outside the class can depend on it. The view model's parameter names are probably worth a look for the same typo, but its signature doesn't need to change. Nothing new needs a test. It is enough to confirm that picking the left photo still shows it and that submit still sends the front, back and hand images in the same order.